The Bluetooth protocol class for the Innova detectors is hard to read and maintain. Device type codes and firmware-update reply codes appear as bare numbers such as 0x60, 98 or 0x69. The packet counter is called `aux`, and temporaries have names like `tmp`, `ttt` and `dataToSend2`. Some conversions and non-null assertions do nothing. I want the class to express the protocol in the project's own named terms and to read cleanly, with no change at all in what goes over the wire or which events are raised. That way the next protocol change is less error-prone.

Today the class hardcodes its protocol vocabulary. The default `type` is the byte 0x60. The `typeDetector` getter classifies a device by looking it up in two literal arrays: 98, 99, 97, 96, 95, 94 for outdoor and 108 through 111 for indoor. The outdoor firmware reply handler switches on 0x69, 0x67 and 0x68. It also treats 0x6c to 0x6f as boot mode, which is the indoor range again written in hex. The indoor reply path repeats the 0x67 to 0x69 literals. Nothing ties these numbers to the device IDs and firmware result codes that the structures package already defines. Someone editing one spot could easily miss the others, or not notice that the boot-mode bytes are the indoor IDs.

My plan is to import those existing constants and use them everywhere the literals appear. The outdoor set uses the WA, ST, RS_OST, RS_OWA, RS_ST and RS_WA IDs, and the indoor set uses the plain, RS, HID and RS_HID IDs. The boot-mode branch uses the same indoor IDs. The three firmware outcomes use the packet result constants. The default `type` becomes `INNOVA_OUTDOOR_RS_OWA_ID`. The whole point is that this is behaviour-neutral, so I have to check each constant's value against the literal it replaces. That includes confirming the default really equals 0x60 and that the indoor IDs are exactly 0x6c to 0x6f. I also need to check that every value fits in a byte after `toByte()`, because these arrays and `when` branches compare against signed bytes.

I also considered switching `typeDetector` to a set or a `when` over the IDs. I'm keeping the two arrays and the `contains` checks. That keeps the change mechanical and easy to review against the old numbers.

The rest is naming and dead noise. `aux` counts which BLE packet of a multi-packet response has arrived. It drives the request-prog reassembly, the command-7 and command-23 snapshot reads, and the header-length choice for command 23, so it becomes `packetIndex`. The debug `TextView`s become `debugLine`. The write offset in the snapshot reassembly becomes `offset`. In `deleteSnap`, `dataToSend2` holds the encoded index, so it becomes `indexBytes`. The `!!` on the results of `longToBytes` in every CRC block and in `checkCRC` is probably redundant, because that function should return a non-null array. I'll confirm its signature, since dropping the assertion on a nullable type would not compile. In the corruption check, `commandIndoor.toUByte().toByte()` becomes `toByte()`. That keeps the same low byte for integer or unsigned-byte input, but I'll verify what type `commandIndoor` has first.

The edge cases all come down to bit patterns. The snapshot reassembly must still bound its copy by `minOf(buffer.size, bufferSnap.size - offset)`. It must still finish when `byteRead` reaches `dimenData + 10`, and still reset `packetIndex` to zero on every completion path, including the first-packet shortcut. The `when` on `buffer[0]` must keep the branches for "continue" and "stop" ahead of the firmware codes. The byte values must not overlap, or Kotlin will pick the first branch that matches. Alongside this, the firmware block reader and the numeric and write helpers get the same kind of renaming and simplification, so the protocol layer reads consistently.

A test should pin the observable behaviour. It should check that `typeDetector` returns outdoor, indoor or none for each of the old numeric codes, and that a fresh instance is outdoor. It should check that outdoor firmware replies with the three result codes and the four boot-mode bytes raise the same event strings as before. It should also check that each command frame builder produces byte-identical output, CRC included, for fixed inputs. Finally, it should check that a two-packet snapshot read reassembles into the same buffer and leaves `packetIndex` back at zero.